The sandbox's private section has its navigation and screens, but no entry-point screen hosts them. Nothing opens the app, shows the fingerprint or face prompt when the user asks for biometric unlock, or lets the user save or load the app list. The app needs a launcher screen that guards the private section with the stored credential, offers the system biometric prompt, and backs up or restores the app list as a JSON file through the system document picker. A finished backup should clear the reminder that a backup is pending.

Today the file holds only the `SandboxNavigation` composable. It takes a `SandboxSecurityManager` and callbacks for showing the biometric prompt, backing up the app list and restoring it, but no activity creates it or supplies those callbacks. The locked-app flow has the same gap: `AuthenticateScreen` expects an `onBiometricClick`, and the activity the OS starts for a locked app has no way to show a prompt. I will put a launcher activity next to `SandboxNavigation` and give both activities one shared biometric helper.

The activity extends `ComponentActivity` and calls `setContent` with `MaterialTheme` around `SandboxNavigation`. The two document launchers must be registered before the activity starts, so I make them property initialisers, not calls inside a click handler. The security manager needs a ready `Context`, so it is a `lateinit` set in `onCreate`. The launchers use it only in their result callbacks, which run after `onCreate`. Backup uses `CreateDocument` with an `application/json` type and a default file name. Restore uses `OpenDocument` filtered to the same type. When the user cancels the picker, the URI comes back null and I do nothing. In particular I do not call `setBackupPending(false)`, so the reminder stays until a file has actually been written.

For biometrics I write an extension on `ComponentActivity` that builds the framework `BiometricPrompt` with the unlock title and a cancel button that does nothing. It authenticates on `mainExecutor`, so `onSuccess` runs on the main thread, where the Compose state and `setResult`/`finish` calls in the locked-app flow belong. I make it `internal` and an extension so the locked-app activity can reuse it instead of keeping its own copy. Only success is handled. Errors and cancels leave the user on the credential screen, which is the fallback anyway. The `CancellationSignal` is not kept, so nothing cancels the prompt when the activity goes away. The system dismisses it on its own.

Alongside this, the lock screens rename their parameters (`isSetupMode`, `onVerifyPin`, `onBiometricTap`, `onUnlocked`, `onVerifyPattern`), so every caller in `SandboxNavigation` and `AuthenticateScreen` has to follow. The manifest probably needs a look to declare the new launcher activity. Tests should pin down four things: a null URI from either picker leaves the backup-pending flag unchanged, a non-null backup URI clears it, restore is handed the chosen URI, and a successful biometric match calls the success callback exactly once on the main thread.